The exhibitor logo in the map's exhibitor view still reads its border and background colours from the old `designsystem.AppTheme` color accessor. Move it onto the shared theme's `ThemeProvider` colour access, which the rest of the app is moving to. Colour lookups should go through one source, and the old accessor should stop being used.

Right now `ExhibitorImage` imports `designsystem.AppTheme` and uses `AppTheme.colors.outline` for the logo box border and `AppTheme.colors.surface` for its background. The same migration is happening in other screens, such as the map loading indicator, the feedback dialog and the tag views, which are switching to `theme.ThemeProvider`. This file is one of the stragglers. I only swap the import and the two colour references. The border width, the shape built from `Dimens.cornerRadius`, and the `designsystem.Dimens` import all stay as they are. I don't touch dimensions in this pass.

Some other call sites are also renaming tokens, for example `bodyText` to `textPrimary` and `placeholder` to `textHint`. Here I'm assuming `ThemeProvider.colors` still exposes `outline` and `surface` under those names. I need to confirm that when I compile. I also need to check that the two accessors resolve the same colours, so the logo frame looks the same in light and dark. A screenshot test of the exhibitor image, with and without a logo URL, would catch any visual drift.